The accessor on PlanController named getDocument does not return a document. It returns the canvas holder, a Canvas2.ActivityListener. That misleads everyone calling it to show color pickers, refresh the canvas or reach the canvas. The accessor's name should say what it returns, across every caller and test.

PlanController keeps a field called canvasHolder and exposes it through getDocument(), which returns Canvas2.ActivityListener. Callers use it for three things: to open or close the color picker (PolygonMarkingCommand, ColorCommand), to call refreshCanvas, and to get the canvas through getCanvas(). Some, like SymbolListView, cast it to View. None of that is about a document. The name is simply wrong, and it hides the fact that the result is the view-level holder. I'll rename the accessor to match its field rather than add a second, better-named method next to the old one. Keeping both would leave two names for one thing.

This is a pure rename, so behaviour stays the same. In PolygonMarkingCommand, onPress still opens the POLYGON_MARKING picker only when union is false. The picker callback still stores the index truncated from a and closes the picker. Every other caller needs the same rename: ColorCommand, AndroidStrings, UserSymbolsAdapter, PlanToolbar, SymbolListView, and the tests and the TestPlans javadoc. No new tests are needed; the existing tests should still compile and pass.